The account and user-control API in app.comms has been renamed away from VoipAccountService, and the UI fragments still refer to the old name. The contact details screen builds its permission explanation dialogs, for placing a phone call and for recording audio, with the old type's nested dialog button class, so it no longer matches the API. The screen should work against the renamed API and behave exactly as before. The same permission dialogs should appear with the same OK and Cancel buttons, so contacts can still be called after permission is granted.

Right now the contact details fragment imports app.comms.VoipAccountService. Inside onItemClick it has two permission branches, one for CALL_PHONE and one for RECORD_AUDIO. Each one logs through TraceLog.debug and then calls getApp().accountService.showDialog with a title, an explanation string, and two buttons, each built as VoipAccountService.DialogRequest.DialogButton. The OK button carries an OnClickListener that gets the base activity and goes on to request the permission. The Cancel button has a null listener. After that the branch sets permissionNeeded to true. The only thing tying this code to the old type is the name used for the nested DialogRequest.DialogButton class.

The fix is to import app.comms.AppUserControlApi and use AppUserControlApi.DialogRequest.DialogButton in all four places where a button is built. I'm not changing the accountService field on the application object. It keeps its name and still takes the showDialog call with the same arguments, so the only thing to check is that the nested class has the same constructor, a label string plus a nullable listener. I could keep a thin VoipAccountService shim that subclasses the new type so these references keep resolving. That would leave two names for one API, though, and the point of the rename is to have one. Java also has no import aliasing, so changing the references directly is the clean option.

The same rename has to reach the other callers: the diagnose screen's RECORD_AUDIO dialog, the caller-ID info dialog, and the auto-verify fragment, which uses the nested VerificationInfo and its VerificationResultCode in several places, including rcUnknown, rcSuccess, rcAlreadyVerified and fromCode. The diagnose screen also moves from DebugTrace.logger to DebugTrace.instance, with getLastEvents becoming loadRecent and log becoming addEvent. Any remaining reference to VoipAccountService in the project still needs a search.

There is no change in behaviour, so the main check is that the project builds. A test should confirm that tapping a phone or voice entry without CALL_PHONE or RECORD_AUDIO shows the matching explanation dialog. It should also confirm that OK leads to a permission request, Cancel closes the dialog and does nothing else, and the click is still treated as needing permission.